The Sites tab test draws the tab's content directly in MainActivity's place, so it never checks that a user on a fresh install can actually reach the tab. It should start the way a user does, getting past onboarding and setup and then picking Sites from the tab bar, so the add-site flow is exercised end to end.

Right now aPortSiteAddedInTheDialogIsStoredAndListed gets the App by casting rule.activity.application. It then uses show to put TabContent(ErrorInfo.SITES) on screen, skipping onboarding, installation and the tab bar. That means a broken path into the tab would still pass. I'm adding a shared helper, openTab, to the test utilities. It taps the onboarding skip and Install buttons, then waits up to 120 seconds until setupStateView reports ready. Last, it clicks the selectable node whose text is the tab's label and returns the App, which the test needs anyway for getString.

Matching on isSelectable picks the tab rather than some other text that happens to read "Sites". The test body after that point stays the same: open the add dialog, type a name and port, and check that the site is stored and listed. With the helper in place, the App and show imports go, and openTab comes in. Other tab tests could probably move to the helper too, but that needs its own look.